The sticker grid currently casts the options returned by MediaHelpers.createBuilder to ImageRequestOptions from the imaging package. Other adapters and the application class each cast to their own options class from a different package, so the app has no single image request options type. Sticker thumbnails should use the same options type as the rest of the app's image loading, so the casts stay consistent.

In this adapter, when a sticker file is present, the code hides the progress bar and loads the thumbnail through IdGenerator.glide. It passes options cast from MediaHelpers.createBuilder with the small error icon and calls setEnabled(true). Otherwise it hands the content to a GlideImageLoader with the large error icon. Both paths cast to imaging.ImageRequestOptions. Other adapters cast to their own options classes from other packages: FullMediaAdapter uses app.imageoptions, CallbackDispatcher uses app.image, and SearchResultAdapter uses app.imaging. The project is settling on app.glide2.AppRequestOptions as the common type, so this file has to follow. If createBuilder hands back the shared type and this file still casts to the old one, the cast will probably fail.

The fix is narrow. I swap the import and both casts to AppRequestOptions and keep the error drawables and the loading flow unchanged. One thing needs a look: AppRequestOptions must offer setEnabled(boolean), since this path depends on it and the other files shown never call it. A test should open the sticker grid with a sticker that is on disk and with one that must be downloaded, and confirm both load without a ClassCastException.